Two image-upload flows in the walk-pet controller leave listeners hanging. When uploading a single walk-pet image returns no URL, the listener never gets a result or a completion, so callers wait forever. Closing a walk that has local images starts a new controller and fires a fresh start for every image it uploads, so the caller's controller never finishes. Both flows should always report a result and complete exactly once on the controller the caller holds.

In the single-image upload, the success runnable passed to uploadImages calls callNext(controller, true) and callComplete(controller) only inside the branch where imageUrlsResult is non-empty. If nothing came back, neither call runs and the listener is never told anything. I'll keep the in-place assignment of the first URL to walkpetImageUrlBean.image inside that branch. I'll move the next and complete calls out of it and pass !imageUrlsResult.isEmpty() as the result, so an empty upload reports false and still completes. I'll also update the comment to say the result reflects whether a URL came back.

In walkClose, each upload pass calls the public walkClose again. That builds a new Controller with the same listener and calls callStart again. The caller sees repeated starts, and the Controller it was handed never gets its next or complete. I won't try to collect all uploads up front and track them with a counter. Instead I'll split the method: the public overload creates the controller and calls callStart once, then hands off to a private overload that takes the controller and does the current work. The recursion will call the private overload, so every pass runs on one controller. The early-exit path, where no URL is a local file, already closes on the controller it is given, so it follows along.

Tests should check that an empty upload result yields next(false) plus completion, and that closing with several local images gives one start and a single terminal callback on the returned controller. How the failure runnable reports probably still needs a look.